The web dialog's header layout sets its gravity with a bare literal 5, explained only by a comment saying it means "right". Readers have to trust the comment. The header should state its alignment by name, with the close button still sitting at the right edge.

In WebDialog, the header is a LinearLayout holding the close button. Its gravity is set with the literal 5, and a comment says this is Gravity.RIGHT. The value is correct, but the meaning sits only in the comment, and nothing checks that the comment matches the number. I'll import android.view.Gravity and pass Gravity.RIGHT directly, then drop the comment because the constant says the same thing. Gravity.RIGHT is the same value, so how the header behaves does not change.

I'm keeping RIGHT and not switching to Gravity.END. END would flip the button to the left edge under right-to-left layouts, and that is a behaviour change outside this cleanup. The background color, padding and layoutParams stay as they are. No test is really needed. At most, a check could confirm that headerLayout's gravity still includes RIGHT.